Several control classes, ListViewControl among them, pass null to their own three-argument overloads with an explicit Object cast. The cast adds noise and reads as if it were needed. Please tidy these delegations so they are simpler to read, with no change in behaviour.

In ListViewControl, the short overloads sNewInstance(Context) and sNewInstanceAndAttachView(Context, ListViewWidget) delegate to sNewInstanceAndAttachView(Context, ListViewWidget, Object) by passing a null cast to Object. The same pattern appears in SpaceControl, SpinnerControl, ProgressBarControl and NumberPickerControl, in both their constructors and their static factories. A cast on a null argument only matters for overload resolution. It is needed when another overload with the same arity takes a different reference type in that position, because then a bare null is either ambiguous or binds to the more specific overload.

So before I drop the casts, I still need to confirm that each class, and any inherited static or constructor, has no competing three-argument overload whose third parameter could also accept null. If there is none, the bare null resolves to the Object initParam variant exactly as before. A compile of all five classes pins this down. A quick test could check that the no-argument factories still return an instance whose init parameter is null.